BindPhoneContract's model interface declares getCode and bindPhone as returning a single-letter type `n` from the RxJava 3 core package. That name is unclear and does not match the public RxJava 3 API. Both should return the standard RxJava Observable, consistent with the service layer, so the bind-phone model reads clearly and type-checks against it.

Right now the contract imports io.reactivex.rxjava3.core.n. IModel declares getCode(phone, type) and bindPhone(phone, code) as n<NullResult>. The same unclear type appears in LoginContract, PhoneCodeContract, ServiceApi and ServiceApiServer. Those are moving to Observable, together with readable Retrofit annotations and operator names: just, map, flatMap, compose. If this contract keeps `n`, the bind-phone model can no longer simply hand back what ServiceApiServer.bindPhone returns, because that method now produces Observable<NullResult>. Java has no type alias that could bridge the two names, so I swap the import and both return types. The parameters, the NullResult type argument and the comments stay as they are.

The concrete bind-phone model and its presenter still need a look. Anything there that still imports `n`, or chains its short operator names, has to move to Observable and the standard operators in the same step. The check I want pinned down is the build itself: the model implementation must return Observable<NullResult> for both methods, and the presenter must subscribe to it without casts.